The auto-login request has fallen behind the shared request and passport APIs. It still overrides the old request-body hook and reads the BDUSS through an old passport accessor. Auto-login should build its parameters and carry the user's BDUSS exactly as the other login paths do.

AutoLoginRequest is a LoginCoder. It overrides onBuildRequestBody to build a JSON object whose AccountIDType is the uid type sent as text. When a passport exists for the token, it copies the value from account.getBduss() into setBaiduBDUSS. Elsewhere the parameter hook is now buildParams. ThirdPartyLoginRequest's outer method only delegates to buildParams, and the new GameUpdateRequest and AuthRequest override buildParams directly. JsonLoginCoder now reads the passport through getBaiduBDUSS. With the old names left in place, this class probably either fails to compile or has its override silently skipped.

I will rename the override to buildParams, since that is the hook the rest of the layer calls. I am not wrapping it the way ThirdPartyLoginRequest does. I will also switch the passport read to getBaiduBDUSS. The null-passport case stays as it is, with the BDUSS left unset. The body fields do not change. A test should pin down that the auto-login body still sends AccountIDType as a string such as "0", and that a passport's BDUSS reaches the login user.